The proxy resolution and node selection code calls its ConnectionHolder helpers (fallback tag lookup, selector tag lookup, global selection resolution) as free functions that take the holder as an argument. These should be called on the holder itself, so the call sites read naturally and match the shared UI utilities.

Today resolveProxyName calls findFallbackTag(holder, group) and selectProxyNode calls findSelectorTag(holder). After a successful applySelection it also calls resolveGlobalSelection(holder, matched). All three take the ConnectionHolder as their first argument. The helpers are probably being moved into app.ui.util as extension functions on ConnectionHolder, so the old free-function signatures go away. That means this file has to import app.ui.util.* and call holder.findFallbackTag(group), holder.findSelectorTag() and holder.resolveGlobalSelection(matched) instead. I could keep thin wrappers here with the old signatures, but that would duplicate the API and split callers across two styles.

Behavior should not change. The null early returns, the exact-name match on the group, the log line and the false on a failed apply all stay as they are. I still need to check that the wildcard import brings in no conflicting names. I also need to check that other callers of the old helpers are updated too. A test should pin down that a matching group applies and returns the global resolution result, and that an unmatched group or a missing selector returns false.